Some names in the JS bridge class are unclear. `facebookShare` takes a parameter called `urii`, and `getInformation` builds its text in a StringBuilder named `append`. Both names hurt readability. They should have clear names with no change in behavior, since web pages call these methods.

`facebookShare` is exposed to JavaScript through `@JavascriptInterface`. It takes `urii`, `pic` and `title`. It sets up the callback manager on `UserCenterSidebarFrameLayout` and forwards the values to `FacebookShareHelper.shareContent` in the order title, url, pic. `getInformation` chains appends of server version, environment, product id, SDK version, package name and other fields into a builder called `append`, then returns its string. The typo and the builder named after a method mislead readers.

I'll rename the parameter to `url` and the builder to `info`. Renaming a Java parameter does not affect the bridge: JavaScript passes arguments by position, and the method name stays `facebookShare`. The argument order into `shareContent` must stay exactly as it is. The returned string should be identical character for character, so a simple check is that `getInformation` output is unchanged and that sharing still receives the url in the same slot. I'm making similar small readability cleanups in `TestFrameManager` alongside this.